The data-binding implementation classes for the message screens call their base-class hooks through short, meaningless names. The friend-group list item does this like the rest: D0, Z, X, r0 and o, plus TextViewBindingAdapter.A. This makes the binding code hard to read and review, and the doc comments that explain the dirty-flag bits refer to "o()", which tells a reader nothing. The wanted outcome is that these classes use the standard data-binding method names throughout, comments included, with no change in behaviour.

Today the friend-group item binding sets the root tag with D0(root) and invalidates with Z(), which stores 0x2 into mDirtyFlags under the lock and then calls r0(). X() reports pending bindings. setArea writes mArea, ORs in 0x1, notifies BR.item and calls super.r0(). In o() the flags are copied and cleared under the lock, and when the 0x3 mask matches, the area name goes through TextViewBindingAdapter.A. Going by the comments, those short names map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and A onto setText. The sibling implementations, such as the group-chat fragments, already use setRootTag in some places, which confirms the mapping.

I rename each call and override to the readable name. The bit logic stays exactly as it is: 0x2 for a full refresh, 0x1 for the area, the 0x3 test, and the swap under the lock. I also update the comments on invalidateAll and in setArea so they name executeBindings() instead of o(). I'm doing a plain rename rather than adding wrapper methods beside the short names, because wrappers would leave two names for each hook and keep the confusion.

The @Override annotations only compile if the base class really declares these names. The base-class hooks and the adapter setText probably need the same rename in the same pass, so I still need to check them, along with the other binding classes that change alongside this one. For a test, I'd check that setting an area and executing pending bindings puts its name in the text view. I'd also check that a fresh binding's first pass still writes the name, which may be null, because of the full-refresh bit.